The test that covers making an AI photo from the old Me page stops once the server's photo list contains the new picture. It never checks that the Me page itself shows that photo when the user comes back to it. It also leaves no screenshot of the filled album. I want the test to return to the Me page, confirm the album now shows its Album tab instead of the empty upload entry, and capture a screenshot of it.

Today aiPhotoOpensThePhotoScreenWhileFreeTimesLast gets its MeFragment through the oldMePage() helper. The helper probably builds and sets up the old Me page activity internally and returns only the fragment. That is enough for the first half of the test, but to simulate coming back to the Me page I need the activity controller itself. With it I can run pause().resume() and trigger whatever refresh the page does on resume. So I inline what the helper does. I tap meTab().mBinding.messageView, build OriginalMeFragmentActivity with the intent from AppTestSupport.nextStarted("the old Me page"), call setup(), and keep the controller. I then pull the MeFragment out of it with page(...). I don't change oldMePage(), since other tests probably still use it as it is.

After the API confirms a photo whose URL contains "/ai-", I pause and resume the controller. Then I wait until profile.mBinding.miTitle is shown and clUploadPhotoAlbum is GONE. That pins down that the album left its empty state on the page and not only on the server. The wait matters because the reload is asynchronous. I scroll with dragHeaderUpTo so the Album tab is actually on screen, then save the screenshot "21-old-me-album". The name should probably be checked against the other screenshot numbers so it doesn't collide with one.